The shared ad-state codes on StartAppAdsActivity have names like mainLayoutCode, toolbarCode, bottomLayoutCode, navHostCode and contentCode. These say nothing about which network or ad format they control, so gating logic is hard to follow and easy to get wrong. Rename them so each name states the ad network and format it governs.

Today the AdMob native ad's showNativeAd bails out in the background, and also when StartAppAdsActivity.bottomLayoutCode is 0, 2 or 3. The comment above it names the same field. Elsewhere, mainLayoutCode gates AdMob banner loading: in AdColonyAdsActivity.initializeAds, code 2 hands banner loading to the parent. toolbarCode gates interstitial handling and showAdBanner. navHostCode and contentCode belong to the Facebook banner and interstitial paths. The layout-flavoured names hide all of this.

I'll rename mainLayoutCode to admobBannerCode, toolbarCode to admobInterstitialCode, bottomLayoutCode to admobNativeCode, navHostCode to fbBannerCode and contentCode to fbInterstitialCode. I'll leave the remaining codes alone for now, since I haven't worked out their purpose. This is a pure rename with no change in values or conditions.

The fields are public statics, so every reference has to move together. That includes the setAdState and clearAds writers, the AppUtils helpers, and AdColony's showAdBanner and onAdsReady. It also covers the reflective string list in HostTestBase, which the compiler won't catch. The existing flow tests should keep passing with the new names, including the one checking that codes 0, 2 and 3 block AdMob loads.